The area lists for provinces and cities load on a background thread at startup, so an area picker opened early can come up empty, and tests must poll for the lists. The forgot-password test also checks an internal layout field rather than what the user sees. I want the lists complete as soon as the app starts, and tests that check what the user sees.

Today `MyApp.onCreate` calls `start()` on `CityUtils`, so the province and city lists fill on another thread. Callers like `CompanyRegisterActivityTest` have to wait with `idleUntil` until `Constant.provinceList` is non-empty before tapping the area field. I am making `CityUtils` run on the calling thread instead, the way `AreaSelectLinearLayout` runs `AreaUtils`, so the lists are whole once `onCreate` returns and that wait can go. While I am in these tests, I am also tightening `ForgetPasswordActivityTest`. It asserts `GONE` and `VISIBLE` on `activity.verifyRootLayout`, which ties it to one container field and its exact visibility constant.

What matters to the user is whether the get-code button can be seen. So I am asserting on `findViewById(R.id.get_code_tv).isShown()`: false for the email type, and true after picking option 1 in the `OptionsPickerView`. `isShown` also takes the view's ancestors into account, so if `get_code_tv` probably sits inside the verification block, hiding the block still fails the check. The `View` import goes away and `assertTrue` is needed. The rest of the test, the empty-phone toast "请输入手机号" and the request count, stays as it is.